The badge click handlers in the collection sheet need to keep compiling against the reworked collection view state, where a text state's text is probably readable only through its getter. A click should still report index, value count, value name, discriminant name and product id.

Today BadgeUpdateLambda reads this.value.name.text, and it reads .text again on the discriminant's displayName after it checks that it is a TextViewState.StringState. Both reads go straight to a field. The value and discriminant view states are now Kotlin data classes, and name is typed as TextViewState.StringState. StringState probably exposes text as a Kotlin property with no @JvmField. If so, the Java field read no longer resolves, and getText() is the accessor Java sees. I keep the logic around it as it is: a null text becomes "", and a displayName that is not a StringState also becomes "".

BadgeUpdateSecondLambda, BadgeUpdateThirdLambda and BadgeUpdateOrLambda hold the same two reads, so they need the same switch to getText(). A test should check three things. Index 2 with three values in the group reports 2, 3, "Red", "Colour" and 42. A PluralState displayName reports "" as the display text. When the first constructor argument is false, nothing is reported.